The handler messages in the device framework and its drivers are identified by bare integers. The framework, the request sender and every driver hard-code 4, 5, 6 and 7 for the same meanings: process a request, process a response, process a driver request, and poll. Nothing ties these numbers together, so readers have to rely on comments like "message 7", and a typo or renumbering would silently misroute messages. I want every sender and handler to refer to these message kinds by shared, named values, with behaviour unchanged.

In DevDriver, queuing a request posts what = 6, and processDevRequest re-posts 6 when a request is still waiting. The handler's switch maps 6 to processDevRequest and 7 to onNotifyPolling. Responses go to the framework handler as what = 5. DevFramework handles 4 and 5, and its own log line already prints "ThreadMessage.PROCESS_DEV_RESPONSE", which suggests the names were meant to exist. BaseRequest posts 4, the Band, Mercury and Zephyr drivers arm and cancel polling with 7, and comments there speak of "message 7".

I'll use the existing ThreadMessage type in the service.type package, which probably already holds or can hold PROCESS_DEV_REQUEST, PROCESS_DEV_RESPONSE, PROCESS_DEV_DRIVER_REQUEST and PROCESS_DEV_DRIVER_POLLING. I still need to check that its values are exactly 4, 5, 6 and 7. They also have to be compile-time int constants, because the switch statements use them as case labels. An enum would not work there without more churn, and per-class constants would just spread the duplication further. The change therefore means importing ThreadMessage and swapping each literal in DevDriver, DevFramework, BaseRequest and the three drivers.

The edge case is a missed literal. A leftover 7 in one driver would keep working today but drift later, so I'll grep for removeMessages, sendEmptyMessageDelayed, obtainMessage and case labels. A test should check that a queued driver request reaches processDevRequest, that polling re-arms and is cancelled by setPolling(false), and that responses reach the framework's PROCESS_DEV_RESPONSE branch.